The list item binding for selecting a category does not line up with the data binding library it is meant to work with. Its lifecycle methods have short, unclear names, and it sets text through a project-local text adapter instead of the library's standard text view adapter. The binding should plug into the normal data binding lifecycle so that the category name shows up and rebinds correctly, in step with the other binding classes.

Today `SelectItemBinding` declares single-letter methods: `e` does the bind pass, `i` reports pending work, `k` resets the dirty flags to 0x2 and calls `p`, and `n` takes (int, int, Object). Its text is set through `app.adapters.TextBindingAdapter`. Nothing shows what those letters map to, and with the `@Override` annotations they only compile against a matching base. The fix is to use the real `ViewDataBinding` names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `onFieldChange`. `onFieldChange` also needs the library's parameter order, (int, Object, int). The text call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the local adapter and rename only the methods, but the sibling bindings are all dropping it, so keeping it here would leave one binding inconsistent.

The behaviour stays the same. The constructor still ends by invalidating, which sets 0x2. The bind pass still writes `categoryName` into `footerView` whenever a bit in 0x3 is set, so the initial 0x2 pass writes it too. `ProfileBadgeBinding` and `ToolbarScreenBinding` still call `super.p()` in their setters, so those call sites need a look. A test should check that after construction `hasPendingBindings` is true and that running the bindings puts the category name into the footer view.